Several screens' dependency-injection builders, presenters and activities are typed against a `View2` contract interface instead of the contract's ordinary `View`. Vehicle transfer apply is one of them. These should consistently use each contract's `View` so the wiring matches the contract the screens actually implement. Until then, injection setup stays confusing and fragile.

Right now `VehicleTransferApplySubcomponent.Builder.repository(...)` accepts `VehicleAttachContract.View2`. The generated-style `DaggerVehicleTransferApplyComponent` mirrors that type in its builder field, in `setRepository`, in the "must be set" message and in its `viewProvider`. `VehicleTransferApplyPresenter` is parameterised on `View2`, and `VehicleTransferApplyActivity` implements `View2`. The same `View2` pattern shows up across many other components, including transfer audit, annual audit, GPS detail, company search and select, and return apply. The name is unclear, and it sits beside each contract's plain `View`. Consolidating on `View` keeps one view type per contract.

I can't switch just this builder. The component implementation, presenter and activity all have to agree, or the types won't line up. So I'm changing them together, along with the other subcomponents. Whether each contract still needs its `View2` afterwards is something I still need to check. A compile of the whole module is the real test. Beyond that, the activity should inject and build without hitting the "must be set" `IllegalStateException`.